On the invite list screen, a pull-to-refresh often doesn't finish. The refresh spinner stays on the list, and it stays on the idle view whenever the response has no web-share data. Both views should always leave the refreshing state once the load finishes, whatever the server returns.

Right now, when the invite list data arrives, the handler refreshes the content and the empty tips and then dismisses the progress dialog. It never calls onRefreshComplete on mInviteListView. The only place mIdleScrollView finishes its pull is inside the branch that fills in the web-share link and makes the idle view visible, and the comment there even says so. If the user pulls either view and the response takes the other path, the header stays stuck in the refreshing state.

I'll end both pulls in the result case, next to dismissProgressDialog, so they run on every response in that case. Then I'll drop the call from the web-share branch, since it would now be redundant. Calling onRefreshComplete on a view that isn't refreshing is probably harmless, but that still needs a look. The error and failure cases of the same handler should also be checked, because they may leave the spinners running too. A test should pull each view and check that refreshing ends both with and without web-share data.